XmlObject.toXml() works but is hard to read. It uses a one-letter variable named t and reassigns it just to return the subclass's result. I want it to read clearly without changing behaviour, so the ordering rules in the comments stay obvious to whoever edits it next.

Right now toXml() creates an XmlTree in a variable called t. It sets the name with XmlTree.createName(this), then builds the DTD URL from t.getName(). Finally it overwrites t with getXmlData(t) and returns it. The comments say the name has to come before the DTD URL, and that whatever getXmlData returns, possibly a different instance, is the result. The short name and the pointless reassignment hide both points. I'll rename the local to xmlTree and return getXmlData(xmlTree) directly, which says "the subclass's return value wins" more plainly than reassigning.

The set order stays the same, and so do the string concatenation and the createDtdUrl arguments, so behaviour doesn't change. A null return from getXmlData is still passed straight through. Nothing outside this method changes. An existing or new test should check that the returned tree has the expected name and DTD URL. It should also check that when a subclass returns a different instance from getXmlData, that instance is what toXml() returns.